The object that holds a loaded offer wall has a vague name and misleading accessors. The screen title and hint read a "click URL" that actually holds the currency name. The footer reads an "image URL" that holds the bottom text. The callback mode comes from a "reward" getter. Anyone reading the activity or the request task is misled about what each value means. I want the wall model and everything that uses it to describe the data honestly: callback mode, currency and bottom text. Screen behaviour, filtering and null handling should stay exactly as they are.

Today the offer wall arrives as an Offer2. RequestOffersTask builds it from an OffersResponse, removes offers for apps that are already installed, and passes getReward() to OfferLoader.setCallbackMode. In showWall, OfferWallActivity uses getClickUrl() as the adapter keyword and in the "Earn …" title and the hint. It puts getImageUrl() in the footer. onOfferClick also takes getClickUrl() as the keyword for the dialog. So the values are right, but the names are not. The class comment even says the reward goes through setRewards, which is not what the code calls.

I'll replace Offer2 with a type named OfferWallPage. Its fields follow the response: mode, callback, titles, bottom text, currency, reject and data. It exposes getCallbackMode, getCurrency, getBottomText and getOffers. I prefer a clean replacement over adding well-named aliases beside the old getters, because the old names would keep inviting misuse. The cost is that every user has to move together. That means RequestOffersTask's generic type and its doInBackground, onPostExecute and deliverOffers signatures, the listener's onOffers, the activity's field and local names, and OfferTasksTest. I'll also fix the task's class comment.

Some behaviour must hold. The constructor copies the response offers into its own list, but getOffers returns that same list. The removeAll in RequestOffersTask therefore still filters the page the activity shows. If a step fails after the page is built, the page is still returned. A null result still clears the wall. onOfferClick still falls back to "Coins" when no wall has loaded. A test should build a page from a sample response and check three things: the currency, bottom text and callback mode come from the matching response fields, and filtering through getOffers changes the page's own list.